Several classes put opening braces at the end of the line for classes, methods, if, try, catch and finally, while other code in the project already puts them on a line of their own, as the demo branch in goToSearch does. Reading and reviewing is harder when one file mixes both styles. Opening braces of these declarations and blocks should sit on their own line everywhere, consistent with the rest of the code base, and behaviour must not change in any way.

In ResourceManager every declaration and block opens its brace at the end of the line: the class header, getMetrics, getDensity, getWidth, getHeight, the animation-area accessors, getText, getBitmap with its nested if, try, finally and catch, getCroupString, convertFirstCharToUpper and getStringWidth. The class header is also followed by an empty line. Helper, LicenseManager and AnimatedWeather follow the same end-of-line habit. AnimatedWeather already mixes both styles, since the if block in goToSearch opens on its own line. The cause is plain inconsistency, not a defect, and the fix is a layout pass in which each opening brace moves to a new line at the indentation of its statement.

I do this by hand, file by file, instead of running a whole-project reformat. A blanket formatter would also rewrap comments, change spacing and add braces to the single-statement ifs in getCroupString and convertFirstCharToUpper, and that would bury the one change I want under noise. So I leave those brace-less ifs exactly as they are, I leave the Javadoc untouched, and I keep tabs for indentation. In ResourceManager, Helper and LicenseManager I drop the empty line that follows the class header, since the brace now fills that gap.

The cases that need some care are the compound statements in getBitmap. Here "} finally {" and "} catch (IOException e) {" each become three lines: the closing brace, the keyword, and the new opening brace. The inner try that closes the stream and the outer try that falls back to R.drawable.canyon have to keep exactly the same nesting. In AnimatedWeather I move the braces of the overridden methods, including the run methods inside updateWeather, but I leave "new Runnable() {" as it is, because those braces open anonymous class bodies inside an expression. The empty line after that class header stays. Other source files are probably in the same state and need the same pass, and it is worth a look to see whether a formatter or checkstyle configuration in the project should be set to this style so the habit does not come back.

Nothing about behaviour changes. getBitmap still reads the picked background from its file on every call and falls back to the canyon drawable when that file is missing. The cache is still checked for null or recycled bitmaps. getCroupString still cuts text and appends "..." when it is shortened. The access modifiers, synchronized and volatile keywords, and method signatures all stay exactly as they were.

No new test is called for, because there is no new logic. What matters is that the project still compiles and any existing tests still pass unchanged. If tests cover getBitmap, the two cases to keep an eye on are the missing-file fallback and the reload of a recycled bitmap, because the nested blocks of getBitmap are the only place where a misplaced brace could quietly change the control flow.